The sideloaded browse helper still relies on its own optional, absent-value and precondition helpers (Optional2, AbsentOptional, Checks) and a separate list-append utility. Meanwhile the controller, the fragment and the offline code that consume it are moving to one shared set of optional, precondition and future utilities. Until the helper moves too, sideloadedBrowseId returns a type its callers no longer use, and two parallel families of the same basics have to be kept alive. The wanted outcome is a helper that speaks the same types as its callers while behaving exactly as it does today.

Today sideloadedBrowseId takes an AppInfo and returns AbsentOptional.INSTANCE in three cases: a null appInfo, bit 2 (owner) clear in bitField0, or a browse id that is not in SideloadedLibraryContract.sideloadedBrowseIds. Otherwise it wraps the id with Optional2.of. SideloadedBrowseController.findSideloadedBrowse loops over tabs and hands this result straight back to loadSideloadedBrowse and loadWithFallback. Those now declare the shared Optional and check it with Preconditions.checkArgument, so the helper's return type has to become that same Optional, with Absent.INSTANCE for the empty case. Otherwise the controller stops compiling or needs an adapter, and an adapter would only keep the duplicate family alive longer.

The other spots in this file follow the same move. The playlist key guard becomes Preconditions.checkState with the same "key cannot be empty" message. I still need to check which exception Checks.require threw. If it was not the one checkState throws, any caller catching a specific type would notice. The addAll that fills contentsInstance.items after ensureItemsIsMutable moves from MessageLiteBase to ambc. That name is unclear, so I should confirm ambc.addAll has the same argument order and copy semantics before relying on it. I also need to search for any other callers of sideloadedBrowseId that still expect Optional2, beyond the controller.

I rule out a broader rewrite, such as returning a nullable String. The point is type alignment, not a behaviour change. A test should pin down absent for a null appInfo, absent when bit 2 is unset, absent for an id outside sideloadedBrowseIds, and a present value equal to the id for a listed one. It should also check that an empty playlist id still fails with the same message.